Several UnionSDK entry points misbehave. If setLogoutCallBack has not been called before init, the caller may get both a failure and a later init result. If init gets a null activity, the failure does not reliably reach the caller. onLoginRsp with a null user throws NullPointerException instead of being ignored. For H5 games, logout passes the game's callback straight through, so the stored login state is not cleared. Each of these should end in one clear result for the caller and a consistent login state.

In init, both failure paths report through initInnerCallback. The inner callback probably depends on the context that mLogicAction.init sets, and at that point init has not run yet, so the report may not reach the caller. The missing-logout-callback branch also does not return, so mLogicAction.init still runs and the caller can hear twice. I will report both failures straight to unionCallBack and return after the logout-callback error, so the caller gets exactly one answer. I am not moving the check after mLogicAction.init: init should not do its work when setup is incomplete.

In onLoginRsp, the preferences are written only when userInfo is non-null. The code after that block still calls userInfo.setUnion_user_account, so a null user throws. An else branch that returns ends the call quietly, which fits a login response with nothing to store. The comment above that call should stop describing the NPE.

For logout, the non-web path hands mLogicAction.logout the shared sLogoutInnerCallback. The web path hands it the game's raw callback, so whatever bookkeeping the inner wrapper does is skipped. That wrapper probably clears is_login and access_token, which is what the non-web logout test checks for. Wrapping the game's callback in mLogicAction's LogoutInnerCallback keeps that bookkeeping and still answers the game.

Tests should pin down three things. Init without a logout callback fails with the exact "UnionSDK init fail,請把setLogoutCallBack放在init接口前調用" message. onLoginRsp(activity, null) does not throw. An H5 logout answers the game's callback without error and leaves is_login false.